In ContentCollectionDetailsInteractor, the lambda parameter for the result of the collection feed fetch is named pageWasFetched. That name reads like a boolean, but the value is a FeedPageSuccessStatus. Rename it so the loading logic is honest about what it compares and easier to maintain.

The interactor runs fetchCollectionFeedUseCase.execute(collectionId, shouldRefresh), turns the result into an Observable, and switchMaps the emitted value into a CollectionDetailsResult.PageLoaded. The second argument is true only when that value equals FeedPageSuccessStatus.LAST_PAGE. The parameter is currently named pageWasFetched, which suggests a yes/no flag. In fact it is a status value that can probably take several values besides LAST_PAGE. A reader could misread the equality check, or be tempted to use the value directly as a boolean.

I'll rename the parameter to status. It's a purely local rename inside the switchMap lambda. Behaviour stays the same: the PageLoaded construction, the LAST_PAGE comparison, the existing comment and the onErrorReturn handling are all unchanged. Nothing outside this lambda refers to the name, so no other code needs updating. Existing tests on PageLoaded's last-page flag should pass unchanged, and no new test is needed for a rename.